The login check in the base activity and base fragment is named as if it answers "is the user logged in?", but it returns true when nobody is logged in. Call sites like the tab refresh guards read backwards. Give it a name that says what it returns, with no change in behaviour.

The check in BaseActivity and BaseFragment returns true when UserPrefManager has no stored user or the user's token is empty. So "not logged in" is spelled isLogin(), and most guards that mean "only when logged in" read as !isLogin(). That includes the mine and order tab refresh guards here and toLogin itself. I could flip the return value to match the old name, but then I would have to invert every caller's condition by hand, and one missed spot would silently change what a screen does. Renaming the method to describe what it returns leaves every condition exactly as it is.

The rename has to reach every caller. That covers the activities and fragments, toLogin in both base classes, the Javadoc, inline comments that quote the method name, and BaseActivityTest. The comment here about reloading "while logged out" doesn't match the negated guard. That is worth a separate look, not something to fold into a rename. The test should pin the behaviour down: the method returns true with no saved user and toLogin opens LoginActivity; after saving a user with a token it returns false and toLogin opens the target screen.